The constructors of PayDelayTask, PayTask and ShowDialogTask take parameters with odd trailing-digit names such as activity2 and listener2. These names make the code harder to read and search. The parameters should be named after the fields they fill, with no change in behavior.

Today the PayDelayTask constructor takes a PayManager plus activity2, payType2, productId2, callback2 and listener2, and copies each one into the matching final field. It is unclear why the digit suffix is there. It adds nothing, and it makes a reader wonder whether a second activity or listener is in play. I will rename each parameter to match its field: activity, payType, productId, callback and listener. The assignments keep the explicit this. qualifier, so the fields are still set correctly when the parameters shadow them. Declaring fresh locals would only add noise.

The same pattern appears in PayTask and ShowDialogTask, and I am cleaning those up the same way. ShowDialogTask takes listener before callback, and I keep that order as it is. Java call sites bind by position, so callers need no changes and the signatures stay the same. No new test is needed. The existing payment flows, including the delayed retry while the SDK is not yet initialized, should behave exactly as before, and a build is enough to confirm that.